Many of the shared modules injected across our programs have opaque generated names, and several live in a catch-all XX package that says nothing about their role. The two data structures on the base module that programs read settings and parameters from also have cryptic names. This makes the code hard to navigate and review. I want these modules to have descriptive names, to sit in packages that match their domain, and to expose those two structures under readable names. Every program that uses them must keep compiling, and its behaviour must not change.

This program injects about two dozen modules. Many are known only by codes like ua3MUB, ua3Bua3, ua3AUA, ua3J18, ua3ILO, ua3ILS, ua3UIB, ua3IE1, ua3IE2, ua3P5P and ua3OAV. Most of the XX ones, and ua3Bua3 and ua3CKO in Bua3, are in packages that don't tell you much. The code that reaches into the base module uses bua3.b£1$ds and bua3.b£2$ds. The lot lookup reads ££lott, ££b£2j and £rasdi from them, call_h3 reads ££b£1h, £inizi and £iniztr read ££b£2i, and ripaz reads ££b£2a. A reader can't tell from these names which structure holds configuration and which holds run parameters, or what a given injected module is for.

The fix is a coordinated rename of the module types and a move into packages by domain. The base module and ua3CKO go to a base package. ua3AUO goes to operations, keeping its name. The lookup and UI modules go to inventory, and the movement-entry module goes to GM. The two structures become settingsDs and paramsDs. I'm doing a real rename, not adding aliases or thin subclasses under new names. Two names for one injectable type would leave two injection points and two import styles, and the old names would never go away. The classes themselves are the right place to carry the names.

I'm deliberately leaving the injected field names in this class alone: bua3, aua, j18, ilo, ils, ie1, ie2, p5, uib, oav and £Mub. Renaming them as well would touch nearly every method body and bury the type changes in noise. That can come later if wanted. Only the types and the two structure accessors change here. The logic around them stays the same. The lot call still runs the qCall path that first clears 35 and 36 when ££b£2j equals "1". Otherwise it forces indicator 37 off first, then clears 35 and 36. £iniztr still runs only when ££b£2i is not blank. ripaz still prefers ££b£2a when it is non-empty. call_h3 still picks CQRD01X when ££b£1h is "SM".

Two modules only change package: ua3CKO moves to base and ua3AUO moves to operations, and both keep their names. Callers just need the new import. ua3IE1 becomes MovementEntryModule under GM rather than inventory, so that import differs from its neighbours. I need to check that no package-private access relied on the old co-location in Bua3 or XX. Any such access would break once the classes move.

This is not a single-file job. JATRE_06C, Bua3SER_01 and WFPOP_01 use the same modules and the same b£2$ds.££b£2i access, and need the same renames. Some have extra ones, such as ua3UID and ua3J15. There are probably more callers, so I'll search the whole codebase for every old type name and for b£1$ds and b£2$ds. That includes reflective or string-based references. Any DI bindings or configuration that name the old classes need a look too.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, the injection container should resolve every renamed type in this class. Behaviour tests should pin down that the lot lookup still passes settingsDs.£rasdi as the first call argument. They should also confirm that ripaz still takes xxaz from paramsDs.££b£2a when it is set, and that £inizi still translates only when paramsDs.££b£2i is non-blank. Those checks show the rename left the data flow untouched.